The product variant list screens, both the partner one and the admin one for item-nasi, cannot be opened from the launcher. Neither can the invoice checkout. Someone who wants to try them by hand has no way in. The tests for the variant dialogs and the payment method dialog also build their own host intents with hand-picked extras, so they never check what a real launcher tap opens. These screens should be reachable from the launcher like the others, and their tests should open them exactly that way. The admin variant dialog's title should read as a product variant title.

Today the variant dialog test has a private `open` helper that takes a fragment class. It builds the intent with `HostActivity.open` and attaches three extras: the list view id "item-nasi", the service flag 1 and app-use-quantity 1. It then starts a `HostActivity` directly through Robolectric. `ADMIN_LIST` is a fragment class constant that points at the admin `MyListServiceUpdateFragment`. The partner fragment is imported by class name. None of this passes through `LauncherActivity`, so the intent a user gets from the launcher and the one the test uses can drift apart without anyone noticing.

The cause is simple: the launcher has no entries for these screens. I'll add three entries there. One is `launcher_my_list_service_update` for the partner fragment, with "item-nasi" and app-use-quantity 1. One is `launcher_admin_my_list_service_update` for the admin fragment, with the same extras. The third is `launcher_account_invoice_checkout` for `AccountInvoiceCheckoutFragment`. The launcher entries carry no service flag, unlike the test's current intent. I need to check that neither variant list reads `EXTRA_SELECTED_SERVICE_FLAG`. If one does, the entry has to carry it, or the tests will pass on a different screen than before.

I could keep the hand-built intents and just add the launcher entries. That would leave two sources of truth, which is the problem I'm trying to fix. Instead the tests should go through `AccountScreens.openEntry`, which starts the launcher, taps the entry with the given title and starts the host it opens. `ADMIN_LIST` becomes the string resource id, and `open` takes an entry id instead of a class. It still waits until the row count matches. That lets me drop the `Intent`, `Fragment`, `Robolectric`, `RuntimeEnvironment` and `ConstantsExtras` imports, plus the partner fragment import. `PaymentMethodDialogTest` gets the same treatment through the checkout entry.

Some tests need the launcher's intent without a started `HostActivity`. `AppViewActivityTest` hands the intent to its own `startPage`, and today it clicks launcher row 0 by position. So I'll split `AccountScreens` in two. A new `entry(titleId)` returns the next started intent, and `openEntry` wraps it in `buildActivity(...).setup()`. The app view test can then ask for `launcher_app_view` by title instead of relying on its position.

There are a few edge cases. `entry` loops over every row and clicks whichever one matches the title. If two entries shared a title, or none matched, the next started activity would be wrong or null. The new string resources need distinct text. The admin and partner variant lists share a backend in one test: the admin saves "Small", and the partner screen then expects 2 rows. Opening through the launcher has to keep "item-nasi" on both, which the extras guarantee. The admin dialog's title assertion now expects `my_list_product_variant_create_title` rather than the service variant title. I need to check that this resource exists and that the admin `MyListServiceVariantCreateDialog` actually sets it. Otherwise the assertion will fail for a reason unrelated to the launcher.

The tests should pin down several things. A launcher tap on the admin entry shows one row, and saving "Small", "20000", "5" adds "Small: 20000 (5 left)" as the second row under the product variant title. The partner entry then shows two rows and opens the partner `MyListServiceVariantCreateDialog`. A non-numeric price gives the "The price must be a number" toast on both screens. The payment method dialog still appears after tapping `payment_method` on the checkout reached from its launcher entry.